The rewarded ad data source loads ads through the ads SDK using short, unclear type and method names (i3.a_2, d3.b_2, w2.j_2, callbacks i and p, error.b). That makes the load flow hard to read and maintain. It should use the SDK's public rewarded ad, ad request, load callback and load error API instead, keeping the same behavior: one load per fetch, successes queued, failures logged.

Right now fetch calls i3.a_2.a with the application, config.id, a request built as w2.e_2(w2.e_2.a_2()), and an anonymous d3.b_2<i3.a_2>. Its p override enqueues the loaded ad. Its i override logs the name, error.b and size(). The base class is typed on i3.a_2 as well. None of these names say what they are. Reading the flow, they are probably the SDK's RewardedAd, its static load, AdRequest built from a Builder, AdLoadCallback with onAdLoaded and onAdFailedToLoad, and LoadAdError with its message. I'll switch to those public names and imports and keep the structure exactly as it is: still one load per fetch, enqueue on load, log on failure. I could wrap the SDK behind a local adapter, but that adds a layer for no gain, because the public types already describe the flow.

This can't be done in this file alone. The generic argument of BaseAdDataSource changes, so the mapper's rewarded cast and RewardedAdItem's constructor must move to RewardedAd too, or the cast fails at runtime. The interstitial and card sources use the same unclear names and should get the same treatment so the codebase stays consistent. InterstitialAdItem needs a fully qualified name because it clashes with the domain InterstitialAd. A test should pin down that a successful load enqueues the ad, and that a failure logs the message text and leaves the queue size unchanged.